Every converter screen (cooking, acceleration, angle, density, power, fuel efficiency, illumination and more) carries its own identical private copy of the code that maps a dragged row's container position back to its entry in the saved field list, skipping keys with no definition. I want one shared mapping used by all of them, so reordering behaves identically everywhere and a fix lands in one place.

Each fragment's fieldIndex walks activeFields up to Math.min(20, size), counts only keys found in that screen's definition map (unitTable, toolFields or fieldDefinitions), and returns the list index of the matching row. If no row matches, it returns whatever is left of position after the decrements. The swap listener calls it four times per swap, once in the first get and three times across the two set calls. The mapping itself is correct for what it does, but it is copied verbatim into every converter, so any change has to be made many times over.

I'll move it to one static helper on DragLinearLayout, since that is the class firing the swap callback. It takes the active list, the definition map and the position, so each fragment passes its own table. In the listener I compute firstIndex and secondIndex once, before swapping, which reads more clearly than recomputing inside each set call. The shared version must give the same result as each copy, including the cap and the no-match return, and I still need to check that every converter's map type fits the shared signature and update the fragments not listed here. A test should fix the mapping with undefined keys in between rows and confirm that swapping two rows swaps the right list entries.